Many fragments and activities that post to the server check for a successful reply by comparing the status code with a bare 200. This magic number is repeated everywhere and hides intent. The check should read as "HTTP OK" clearly and consistently across the app, with unchanged behaviour.

In DiscountCost, the request goes out through a DefaultHttpClient, and the reply body is read and turned into the json field only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison appears in RealRate, PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, WACC, LeverageDegree, EOQ, Depreciation, BillDiscount and probably more. The logic is fine. The problem is the unnamed number scattered across many files.

Apache HttpCore already defines HttpStatus.SC_OK, and it is on the classpath because these classes already import org.apache.http. Using it is better than adding a project-wide constant of my own, which would only duplicate the library. I'll import org.apache.http.HttpStatus in each affected file and compare against SC_OK. SC_OK is 200, so only an exact 200 still counts as success, as before. Other 2xx codes stay excluded, and that is deliberate because I'm not widening the check. The non-200 branches stay as they are. No behavioural test is needed, and a compile plus a quick request on one screen should confirm nothing changed.